In the `initialize` method of MainActivity$1, the array that comes back from the `init$args` dispatch sits in a local named `nachos`. The name says nothing about what the array holds, so a reader has trying to follow the two-step init dispatch. It should be renamed to say that it is the init result. Behaviour must stay exactly the same, and the sibling classes should use the same wording.

Right now `initialize` checks `$change`. When it is set, it dispatches `init$args` with a null first slot, the MainActivity argument and an empty Object array, and casts the result to Object[] as `nachos`. It then takes `nachos[0]` as `initArgs` and calls `initFromArgs(nachos)`. Only after that does it put `this` into `initArgs[0]` and dispatch `init$body`. The local's name is the only problem. The returned array carries the argument array for `init$body` at index 0, and the ViewInjector comment also says a constructor key sits at index 1. A name like `initResult` describes what the value is, and it sets it apart from `initArgs`.

It is a pure rename. The cast, the index 0 extraction, the ordering comment and the call order all stay the same, so `initFromArgs` still runs before slot 0 is filled. MainActivity$2, MainActivity$3 and MainActivity$$ViewInjector have the same pattern and get the same rename so they stay consistent. No new behaviour needs a test. At most, an existing check should confirm that `init$body` still receives `this` in slot 0 after `initFromArgs`.